The test for buying ad removal from the upgrade button calls the button's click handler directly. It passes even if the button is hidden, covered by another view or laid out where nobody could tap it. The test should press the upgrade button the way a user does, with a real tap on screen, so it fails if the button cannot actually be reached.

Right now purchaseFromTheUpgradeButtonHidesItAndTheBanners calls performClick on LevelSelectionActivity.group.iv_upgrade. That runs the listener no matter whether the view is shown, where it sits, or whether something else takes touches in that spot. So the test proves the handler works, not that a user can get to it. I want a small helper in the test class that works out the centre of a view from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point through tab.dispatchTouchEvent, which is probably the window-level view the driver holds. Then it calls idle() so posted work such as the dialog settles before the assertions. Both events share one uptime timestamp, so the pair reads as one quick tap.

The tap goes to iv_upgrade_original rather than iv_upgrade. I still need to check that this is the view users actually see and tap (the naming is unclear), and that it is laid out with a non-zero size. A zero-size view would put the tap somewhere meaningless. The assertions stay the same: the purchase is recorded and the alert dialog is showing.